Callers in the main module have no single, consistent way to obtain the AtMessageApiService Retrofit client, and other main-module services (user/login, community registration) lack ready accessors too. We want each service to be obtainable through one shared Retrofit setup so call sites stay short and uniform.

AtMessageApiService is a plain Retrofit interface of suspend endpoints, such as getOptionChildrenById. On its own it gives callers no instance, so each call site has to build or fetch one itself. NewRetrofitHelper in lib_network already offers getService for a service class. The simplest uniform fix is a top-level function, atMessageApiService(), placed right beside the interface and delegating to NewRetrofitHelper.getService. I prefer this to a companion object or a per-class holder because the same pattern also suits MyApiService, SwApiService and CommunityApiService. Those accessors go in a sibling file in the same package, so there is one idiom everywhere.

Other changes: import NewRetrofitHelper here. Call sites that build the service some other way still need a look, so they can move to the accessor. Whether getService caches instances needs checking. A test should confirm that atMessageApiService() returns a working AtMessageApiService proxy from the shared helper.